When a driver steps forward from the current period on the summary details screen to a period the server has no data for, "next" is hidden and the offset steps back to 0. The "previous" button, however, stays visible. Back at the current period, "previous" should be hidden too, the same way the buttons normally do there. The trip summary details screen has the same problem.

Today, when `summarydetails` gets status "0" for a requested period, it hides `addoffset`, decrements `offset` and dismisses the dialog. It never touches `minusoffset`. Stepping forward from offset 0 probably makes `minusoffset` visible. After the rollback the screen then shows "previous" at offset 0, which is a state the buttons normally never leave it in. The fix is a small guard in that branch: if `offset` is back at 0, set `minusoffset` to INVISIBLE. I am not forcing it invisible every time, because a rollback to some other nonzero offset should still let the driver go back. `tripsummarydetails` has the same branch and needs the same guard, with its comment updated.

In `SummaryDetailsTest` I add a test that opens the screen with a one-item breakup and clicks `addoffset`. It waits until `addoffset` turns invisible, then checks three things: the second request carried "offset=1", `getOffset()` is 0, and `minusoffset` is INVISIBLE. The existing trip summary test gets the matching name and the `minusoffset` assertion.